The private helper in CursorToObject that copies each cursor column into a bean is named as if it reads a field value. It actually calls the bean's setter through reflection, as its own comment says. Anyone reading the row-mapping loops, including the extra images and audios lookups for a msgId, sees "get" and assumes nothing is being written, which makes the mapping hard to follow and review. The helper should have a name that says it sets a value, used consistently everywhere it is called, with no change in behavior.

Each row-mapping loop in this class builds an item per cursor row. For each declared name it reads a String, int or long from the cursor according to the field's type, then hands the name, the item, the value and the type to a private static helper. When the name is msgId and the value is non-null, the loop also calls the same helper twice more. One call passes the result of MediaDB's queryImage under "images", and the other passes queryAudio under "audios", both typed as List. The helper's comment says it calls the bean's setter for the field via reflection and ignores failures. Its body builds the setter name from the field name, so msgId gives setMsgId.

So the helper writes into the object, but it is called getFieldValueByName. That name points the wrong way. A reader scanning the loops sees a "get" call after each column read and could fairly think the values are being fetched or checked, not stored. The images and audios calls are especially confusing, because they look like reads of fields that are really being filled in from MediaDB. Nothing is broken at runtime. The problem is only the name, and it makes the code misleading.

I am renaming the helper to setFieldValueByName. The name matches the setter it invokes, and it keeps the "FieldValueByName" part so the link to the field name stays obvious. I am keeping the signature exactly as it is: name, target object, value, type. Changing the parameter order or the types would touch every call for no gain. I am also not merging the duplicated loops or reworking how values are chosen. That would be a separate change with its own risks, and this one should stay a pure rename that a reviewer can check at a glance. The comment above the helper already describes it as calling a setter, so it can stay as written.

The helper is private to this class, so all of its callers are in this class. Each loop has one call for the column value and two for the images and audios lists, and every one of them needs the new name. Because the method is private static, a missed call site shows up as a compile error, not a silent behavior change. No other file can refer to it. Nothing about the reflection, the ignored exceptions or the values passed in changes, so whatever the helper does today, including how it picks the setter and what it does when a bean lacks a setter, stays the same.

Edge cases are limited because no logic changes. I do need to get every call site, including the msgId branches where the call is easy to skim past. I also need to make sure the new name doesn't clash with another method in the class. I'll check that while making the edit.

A compile is the main check. Beyond that, a test should confirm that mapping still works. It would feed a cursor with a msgId column and a string column into one of the mapping methods, using a bean that has matching setters plus images and audios list setters. The test should assert that the scalar fields are set and that images and audios hold whatever MediaDB returns for that id. A second bean without images or audios setters should still map its other fields without an exception escaping. Together these show the rename kept the behavior intact.